The KYC estimated-volume-of-transactions response model now allows nullable fields, so this mapper no longer compiles against it. It should still produce the same list for complete responses. Missing required data should fail loudly instead of being quietly dropped or defaulted, while an absent upper bound stays allowed.

The mapper turns `response.answers` into a list of `KycEstimatedVolumeOfTransactions`, one entry per answer and in the same order. It copies `id`, `from`, `to` and `currency` from `estimatedVolumeRange`, plus `isSelected`, as if every field were always present. The response types are probably being made nullable to match what the backend can actually send, and the sibling KYC mappers and the booking requirements mapper are being adjusted in the same way. I could use `mapNotNull` or fill in defaults, but that would silently lose or invent KYC answers, and those choices have to match what the user sees.

So I assert non-null on `answers`, on the range and on each required field. A null then throws inside the existing try. Its catch block probably logs the full response and rethrows, as the sibling mappers' comments describe. `to` stays nullable, since it likely marks an open-ended top range. An empty `answers` list still yields an empty list.

Tests should pin down:
- a complete response maps unchanged;
- null `answers`, a null range, or a null `id`, `from`, `currency` or `isSelected` throws;
- a null `to` passes through as null.